Call sites in ThemeListFragment, and in several other fragments, activities and click listeners, cast the result of getViewModel() to the concrete view model type. Examples are ((ThemeViewModel) getViewModel()) and ((ConfigListViewModel) fragment.getViewModel()). These classes already name their view model type as the generic parameter of BaseFragment or BaseVmActivity, so the casts are noise. They also hide type mismatches from the compiler. The view model should be used directly at every call site, with no casts. The temporary-variable dance around viewCache clearing should also be tidied. Behaviour must stay exactly the same.

ThemeListFragment extends BaseFragment<ThemeViewModel>, yet every use of the view model goes through an explicit cast. That includes the themesData and loadingData observers in onActivityCreated, the reload path that sets loadingData to false and runs ReloadThemesAction, and the permission branch that writes KEY_IS_RELOAD into preferences. The same pattern shows up elsewhere. SettingsFragment callers cast to LockSettingsViewModel, ConfigurationFragment callers cast to ConfigListViewModel, the LSN activity casts to MoveViewModel, and a detail activity casts to AppLockViewModel. The cast only makes sense if getViewModel() gives back something looser than the type parameter. Since each class already states that parameter, the redundancy is just clutter, and a wrong cast would only fail at runtime.

I'll drop the casts and rely on the generic return type. This depends on getViewModel() in the base classes returning the type parameter, so I still need to confirm that BaseFragment and BaseVmActivity declare it that way. If either returns a raw or base view model type, removing the casts won't compile and the base class has to change first. That check is the main cross-file dependency. The alternative, keeping the casts and adding local variables everywhere, keeps the noise and adds nothing.

While I'm in onDestroyView and onResumeHook, I'll also inline the oddly named applyCode123 local around viewCache.clear(). I'll test this.viewCache against null and clear it directly. Fragment callbacks run on the main thread, so reading the field twice doesn't change anything. Behaviour remains the same: the cache is still cleared on destroy and on every resume, with the null case still guarded.

Nothing at runtime should change. The compiler is the main check: every touched call site has to resolve fields such as themesData, loadingData, preferences, appDataProvider, finished, progress and helper, and methods such as setReload, setLockSetting and isConfigurationValid, with no casts. Existing behaviour tests, if there are any, should keep passing. A useful one would check that reloading themes still sets loadingData to false, and that the permission branch still stores KEY_IS_RELOAD as false.